Several screens and the client setup compare key codes against bare numbers such as 257, 335, 256 and 344. In other places they spell out fully qualified GLFW constants. This is hard to read and inconsistent. Key handling should read clearly and uniformly across the mod, with no change in behaviour.

In TorbeliaAiChatScreen, method_25404 sends the message when the key code from comp_4795() is 257 or 335 and the input field is focused. A reader has to know that these are Enter and keypad Enter. The same habit shows up elsewhere: the Escape checks in ForbiddenModsScreen and RulesAgreementScreen use 256, and the Right Shift wiki binding uses 344, with a comment explaining it. TorbeliaWikiScreen already uses named GLFW constants, but writes them fully qualified every time, which adds noise.

I plan to import org.lwjgl.glfw.GLFW in each affected file and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_SHIFT. GLFW already defines these, so I see no need for local constants. The values are the same, so behaviour should not change: Enter still sends only while inputField is focused, and every other key still goes through the existing fallthrough. A quick manual check of Enter, keypad Enter and Escape on each screen, plus the Right Shift binding, should cover it.